The hospital "more" menu shows no icons. The icon list built from the function list comes back empty, so every grid item has no picture. Each function should show its own icon, chosen by its function code. Unknown codes should fall back to a generic icon, so no entry is left blank.

Today `Common.ListToImage` creates an empty `ArrayList` and returns it at once, whatever list it is given. Whatever builds the grid from this list therefore gets nothing. Probably it either shows items without images or has to guard against the size mismatch. The fix is to walk the `FunList` entries and add one drawable per entry, so the icons stay index-aligned with the functions. I key on `getFunCode()` because those are the codes the more-menu opens: 1 for self-report, 4 for outpatient payment, 5 for reports, 7 for hospital tracking and 17 for self-symptom. Any other code gets `gh_main_technicalconsultation` as a default, so the list length always matches the input.

A test should build `HospitalMoreActivity` with a parsed `FunEntity` and check that the first grid item's `ItemImage` is created from `gh_main_outpatientpayment` for funCode 4. It should also check that clicking an entry whose `enabled` is "2" starts nothing, while clicking the enabled payment entry starts `OutpatientPayActivity`. That click gating is probably handled elsewhere and still needs a look.